When a download progress update arrives for a video that is not in the list currently shown, the video list attaches it to the first row. In the worst case, a finished download from another subject sets the first video's local path to a file that doesn't belong to it. Updates for unknown videos should leave the list untouched, so each row only reflects its own download.

The adapter's getItemPositionById walks videosList and returns the index of the first topic whose id matches, but falls back to 0 when nothing matches. The progress observer then takes that position, fetches the topic and applies the update. A progress value of 101 marks a finished download, so it probably also writes the path, and the first row ends up marked as downloaded with someone else's file. startDownload, stopDownload and setLocalPath share the same fallback and would overwrite row 0 with a foreign VideoTopic. The shared progress stream can carry ids from other subjects, so this happens in practice and is not just a theoretical case.

I'd rather return -1, the usual "not found" convention, and have every caller bail out on a negative position. The alternative is to keep 0 and check ids afterwards, but that would need a separate lookup and would hide the real problem in the helper. Returning -1 without guards would crash on videosList.get or set, so all four callers need the check: the observer and the three mutators. The comments describing the old behaviour need updating too. A test should download a real row, then post a finished DProgress with an unknown id through SharedLiveData, and assert that row 0's localPath stays null.